The serializer for MyWorkProjectRef, like its siblings for MyWorkItem, MyWorkResponse and ProjectWorkItemsResponse, calls the serialization machinery through short, unclear method names (m, a, r, k, b, A, x) instead of the library's real descriptor, decoder and encoder calls. The "should I write this default?" check also never says which field it is asking about. I want these serializers to speak the library's actual API, with every default check tied to its own element. That way encoding and decoding of work-project references behave predictably and the code can be read and maintained.

Today the companion serializer builds its descriptor with calls like m(false, "id") and m(true, "timezone"). It opens decoding with decoder.a, reads indices with input.r, reads strings with input.k, reads the nullable url with input.b and closes with input.A. On the encoding side it gets an r_2 straight from encoder.a and asks output.x(serialDescriptor) before writing timezone and url. None of these names says what it does. The descriptor call also takes its arguments as optional-flag first, then name, which is the reverse of what addElement expects. That reversal is easy to get wrong when reading or editing.

The more serious issue is the default check. x(serialDescriptor) takes no element index, so whatever answers it cannot tell timezone from url. The format's "encode this default?" decision is really per element, so the serializer should ask shouldEncodeElementDefault with index 2 for timezone and index 3 for url. The other files follow the same pattern, with index 0 for MyWorkResponse.items and indices 0 and 1 for ProjectWorkItemsResponse, so I'll make the same move across all of them.

I'll switch each call to its library counterpart. That means addElement(name, optional) with the same flags as before (false for id and name, true for timezone and url), beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding needs a slightly different shape. beginStructure returns the library's composite encoder, but the body still writes through r_2's v, t and w. So rather than rewrite every write call, I'll wrap the result as new r_2(encoder.beginStructure(serialDescriptor)). I then call shouldEncodeElementDefault on that wrapper. This probably means r_2 needs a constructor taking the composite encoder and a shouldEncodeElementDefault(descriptor, index) method that forwards to it. I still need to look at r_2 to confirm both exist and delegate correctly. The alternative, rewriting v, t and w to encodeStringElement and friends now, would widen the change, so I'll keep the wrapper for this step.

The semantics must not drift. The element order fixes indices 0 to 3, and the seen bits stay 1, 2, 4 and 8. Decoding still ends on index -1, and any index other than 0 to 3 still throws UnknownFieldException. url remains the only field decoded as nullable, with its previous value passed in. The "UTC" comparison for timezone and the null check for url stay as the default tests, and they must still match the constructor defaults, or an omitted field reads back changed.

Other files need the same treatment: MyWorkItem with its fifteen elements, MyWorkResponse, ProjectWorkItemsResponse, and probably further models. Each shouldEncodeElementDefault call must carry the index of the field it guards. Copying index 0 or 2 by mistake would silently tie one field's decision to another's.

A test should round-trip MyWorkProjectRef in two cases: defaults omitted, and with a format configured to encode defaults. It should check that timezone "UTC" and a null url are skipped only in the first case and come back as "UTC" and null. A non-default timezone and a non-null url must always be written. Decoding input with all four fields should give seen = 15. An input missing id or name should still fail through the seen-mask constructor.